Requests to the HTTP helper are built with parameter maps typed as string-to-Object, while query and form parameters are plain text. Callers such as the personal settings screen should pass string-valued parameter maps, so a non-text value is caught when the code is built, not when the request is sent.

In the personal settings screen, the user-info load (action 7, read from cache if the request fails) and the head/back picture upload (action 8) each pass a fresh, empty HashMap<String, Object> to HttpUtil. The HTTP helper is probably moving to string-valued parameters, and Java generics are invariant, so a HashMap<String, Object> will no longer match. Every caller has to switch its map type: RegisterActivity and ShareSeaActivity do this too. The new NewsMainFragment uses a diamond `new HashMap<>()`, which takes its type from the parameter. Whether any caller still puts numbers into these maps needs a look.

I could keep Object and call toString inside HttpUtil. A typed map is clearer, though, and makes the compiler reject non-text values. Both maps here are empty, so nothing needs converting and behaviour stays the same. A check should confirm the project builds, the profile still loads under REQUEST_FAILED_READ_CACHE, and a picture upload still reaches onSuccess.